In MyClassActivity, the method names misdescribe what the methods do. The one run by the handler after the bound flag is cleared is called unbindClass. The one the exit-confirmation dialog triggers is called bindClass. Readers and callers are misled about what each path does. The names should match the behaviour, and behaviour should stay unchanged.

Two methods in MyClassActivity have names that say the opposite of what they do. The one now called unbindClass is reached from ClassHandler's case 0, right after "xueyistudent_isBind" is set to "false" and showBindInfo runs. Without a network it sends requestUnbind (16) to the handler and starts no thread. Otherwise it polls status off the main thread, which probably fetches a temporary student id. The one now called bindClass is what ClassExitConfirmListener calls when the user confirms leaving the class. Without a network it only shows the net_notconnect toast. So "bind" is backwards for that path. I rename them fetchTempStudentId and exitClass.

This is a pure rename, and the bodies stay as they are. The callers in ClassHandler and ClassExitConfirmListener move to the new names, and their comments follow. I still need to search the project for any other callers of the old names. A test should check that confirming the dialog reaches exitClass, and that handler case 0 reaches fetchTempStudentId. It should also check that both keep their current no-network behaviour.